When a user edits their profile and changes only the name, keeping the current picture, the update request fails. Saving a name-only edit should succeed and leave the server's existing picture untouched. Today users cannot rename themselves without also re-picking a photo.

Right now the update method in WechatUserInfoModel wraps `path` in a File and always builds a multipart `userPicture` part from it. When the user picked a new image, that is fine. When only the name changed, `path` holds the current picture's address rather than a local file. Nothing checks whether the file exists, so the request only breaks when OkHttp tries to write the body. The whole update, name included, is lost.

I'll guard the part with `file.isFile()` and pass a null part to `Inforupdate` when it is false. A null part should mean Retrofit omits the field, so the server keeps the picture it has. That needs confirming. I prefer this to having the caller pass a flag, because the path itself already tells the two cases apart. A directory or an empty path also falls to the no-picture branch. A test should cover a name-only update and check that the name is saved and the picture is unchanged, plus an update with a real file that still uploads it.